Across the app, screens open their SharedPreferences files with a bare literal 0 as the mode. Some have a comment saying 0 means private, and some have no comment at all. That makes the intent easy to misread. The mode should be spelled out by name everywhere, and the behaviour must stay exactly the same.

Right now DTHHomeFragment calls getActivity().getSharedPreferences("rechargepreferenece", 0) with a comment explaining that mode 0 is MODE_PRIVATE. The same pattern shows up in DataCardHomeFragment, the flight, hotel and cab activities, and elsewhere. The value is correct, but a magic number needs a comment to explain it, and several call sites have no comment. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so every file opens exactly as before and all stored data stays readable.

A fragment doesn't inherit from Context, so here I use the qualified Context.MODE_PRIVATE, and that needs the android.content.Context import. The activities are Contexts and can use MODE_PRIVATE unqualified. The comment that only restated the mode can go. Comments that also explain which keys live in a file stay as they are. The file name strings, including the odd "rechargepreferenece" spelling, must not change, or existing saved values would be lost. No new test is needed. It's enough to confirm the project builds and that a saved recharge preference still reads back.